When an API call fails with a populated error body, toNetworkResult crashes with a NullPointerException instead of returning an error result. It should report the first listed error (message, code, HTTP status, request id), as toNetworkResultFromBody already does, so callers can show it.

Right now the failure branch of toNetworkResult parses the error body as ValidationErrors. If the errors list is non-empty, it reads the first entry and then deliberately throws a NullPointerException. Only an empty or missing list yields EmptyErrorResponse(1002, code, requestId). So any real server error kills the caller. The fix is to parse the body as ErrorEntity, using ErrorEntity.empty() when there is no body, and hand a non-empty list to toErrorNetworkResult with requestId and raw().code. That reuses the mapping the body-based path probably already relies on, rather than writing a second ValidationErrors-to-result conversion that could drift. The app.validation2 import then becomes unused and can go.

In the test, the existing errorEntityBodiesMapToTheFirstError already builds a two-error body. I'll assert that toNetworkResult on a 400 response gives NetworkError("First", 77, 400, "req-9"), which pins that the first error wins. The test's comment should also say that toNetworkResult reports only the first error.